The layout helpers our adapters call for visibility, margins, padding, text and screen scale have names that don't say what they actually do. A reader can't tell whether hiding collapses the view or just makes it invisible, or whether margin and padding values are scaled from dp. That means opening the helper every time a card like the new-people banner is reviewed. I'd like the helpers' names to state their behaviour at every call site across the project, with no visible change to any screen.

In this adapter the bind step toggles the 12dp vSpacing spacer with UIUtils.setVisible, true only when getBottomLineType() == 1. The size step gives flItemView and rvProduct their margins through setMargins and rvProduct its padding through setPadding. All of these pass float values that the comments describe in dp. The names hide two facts a reader needs. One is what the false branch of setVisible does to the spacer's space. The other is whether setPadding scales its arguments the way setSize seems to. Other adapters have the same problem with setText and getDensity.

I'm renaming the helpers to setVisibleOrGone, setMargins2, setPaddingScaled, setTextOrEmpty and getScale. I'm not adding comments, because they drift from the code. I'm also not keeping the old names as aliases, which would leave two spellings for one operation. setMargins2 is the least descriptive of the new names, and I should check whether a clearer one fits before settling. setSize reads clearly enough, so I'm leaving it alone.

The renamed helpers must behave exactly like the old ones. I still need to confirm that the old setVisible(false) collapsed the view. If it did not, this spacer and the hidden shop notice and buttons elsewhere would change their layout. Callers pass both floats, as here, and ints, as in the shop adapters, so every overload needs a matching counterpart. Every caller in the project has to move over, and the compiler will flag any I miss. A test should pin down two things. The spacer shows for bottomLineType 1 and collapses for other values. The margin and padding pixel values at a fixed density match what the old helpers produced.